Several lines in the BlockProcessorTest class run past the project's line-length limit: two Javadoc comments, the runOnFilled signature with its throws clause, a hash assertion that nests the whole processor run inside it, and a for-each header that builds its processor list inline. They are hard to read in side-by-side review and trip the formatting check. Please rewrap them so every line fits within the limit. Test behaviour, the expected hash values and the fields checked must stay exactly as they are.

The test class sorts FIELDS by name and builds states with filled(flip), which sets each field in name order to successive SplittableRandom(42) values xored with flip. runOnFilled passes such a state through each processor in turn and returns the fields. The logic is sound. Only its layout is a problem: the one-line Javadoc on filled and on runOnFilled, the runOnFilled signature, the assertEquals in processorsOnOneStateChainTheirResults, and the loop header in everyProcessorKeepsLanesApartAndNeedsAState are all too wide.

Each line gets the fix that suits it. The filled comment is short enough to reword slightly ("hold ... ^ flip") and stay on one line, which is better than a two-line block for a single sentence. The runOnFilled comment becomes a multi-line Javadoc. The throws IllegalAccessException clause moves to a continuation line under the @SafeVarargs signature. In the chaining test I pull the runOnFilled call into a local, chained, so the assertion on 1710527782 reads plainly. Wrapping inside the nested call would also fit, but it is harder to scan. For the loop I break after the colon and keep List.of(...) on an indented continuation line rather than adding a new variable, because the list is used only there.

Nothing else in the project depends on these lines, and no production code changes. A local variable only names a value that was computed inline before, so it changes nothing. The tests themselves are the check: they should pass unchanged, with the same expected hash and the same per-lane loop over k from 0 to 63.